The document and picture selection screen can crash in two situations. It keeps running its setup after finding there is no connected client. It also tries to play an image after the shared image buffer failed to be allocated. In both cases the screen should back out cleanly or show the existing play-image error instead of crashing.

In onCreate, when Global.wpsClient is null, the code calls Global.backToFirstPage(false) but does not stop there. It goes on to the StrictMode setup and the rest of initialization, which probably touches wpsClient and would throw. The fix is to finish() the activity and return right after backToFirstPage. A simple guard is enough, because nothing later on that path should run without a client.

The play runnable calls wpsClient.m_CmdClient.GetDeviceCap and then uses Global.noMaskBuffer. That buffer is allocated in onCreate, and the allocation can fail, leaving it null. So I check for null at the start of the try block and show the existing STR_IDX_WIFIDOC_ERROR_PLAYIAMGE message box, with STR_IDX_ERROR as the title, before returning. I reuse that string rather than adding a new one. Checking up front is better than catching a NullPointerException later, because it avoids a half-sent command. The allocation site may need a look so that it actually leaves the buffer null on failure.

Tests should cover two cases. A null client should end the activity with no exception. A null buffer should show the error and make no device call.